Several test classes keep their own private copy of the same small helpers. One idles the Robolectric main looper, and another reads the stored user id out of the login preferences. Some tests call the looper shadow inline instead. The broker start-up also spells its port probe out twice. These copies drift apart and clutter each test. The tests should share one definition of each helper in the common test base.

Right now the shared test support file offers `loginPrefs()`, `waitFor` and `startBroker`. `LoginTest` and `FlutterHomeTest` each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `FlutterPickTest` and `ServerJobsTest` call the same looper shadow inline. `LoginTest` and `LoginDispatchTest` each declare a private file-level `userId()` that reads "flutter.userId" from `loginPrefs()`. `waitFor` itself calls the looper shadow inline too. I want top-level `idle()` and `userId()` next to `loginPrefs()` and `waitFor`. `waitFor` should call `idle()`, and the private copies and their now-unused `Looper` imports should go.

I'm making these top-level functions rather than members of `AppTest`, because `loginPrefs()` and `waitFor` already sit at top level in that file. That keeps them usable from anywhere in the package. In `startBroker` the socket probe to 127.0.0.1:1883 appears once for the early return and again inside `waitFor`. I'll bind it to a local `listening` lambda and pass it as `done`, so the two checks can't drift. Behaviour stays the same, and the existing tests passing unchanged is the check. The files not covered here may still have their own copies of `idle()` or `userId()`, which would clash with or shadow the new ones, so they need a look.